The callsign lookup screen passes the looked-up record to its detail view under a bundle key that is written out as a literal string in both places. Preference keys and similar identifiers across the app are scattered the same way. A typo on either side would silently break the handoff, so these keys should come from one shared definition.

Right now FragCallLookup puts the parsed Callsign into the arguments bundle under the literal "com.valranix.ham.callsign.data". FragCallLookupView reads it back with getParcelable under the same literal, and its class comment repeats the string. Nothing ties the two together. If either side drifts, the view gets null and onCreateView fails when it fills the text fields. The same pattern shows up with preference keys in Database, AdapterBandList, ServiceNotification and FragBandDetails, and with the notification channel id.

I'm gathering these into a shared Constants class under com.valranix.ham.util, with nested groups such as Extras and Pref. In this file I import it and use Constants.Extras.CALLSIGN_DATA in place of the literal. The reader and the class comment in FragCallLookupView change in step. The string value has to stay byte-for-byte the same. Stored preference values depend on that for the preference keys, though a fragment bundle key doesn't persist that way. A quick test would round-trip a Callsign through the arguments and confirm the view gets it back.